The session keeps the logged-in client's list of trading account codes in a field called `tradeDates`. That name is wrong. Every caller treats the entries as account identifiers. It compares them with `clientCode`, hands the list to the account pickers, fills the account text views, and clears it on logout. Anyone reading the account-selection code is pushed to think it deals with dates. Please give the field a name that plainly says it holds account identifiers, and update every use across the app and its tests. Behaviour must stay exactly the same.

Nothing in the app uses `ServerSession.tradeDates` as dates. In this utility class the account-text fill routine returns early when the list is null or empty. It then picks `selectedLang` when the list contains it, falls back to `clientCode`, then to the sole entry when there is exactly one, and otherwise shows "---". `setViewEnabledIfHasCodes` enables a view only when the list is non-empty. The second fill routine chooses between `clientCode`, an existing `selectedLang` and a single entry, depending on whether the list holds more than one entry or exactly one. Every comparison is against a client or account code. The cause of the confusion is only the name.

I'll rename the field to `accountIds`. The other route would be to add a well-named accessor and leave the old field as it is. That keeps two names for one list and invites new code to keep using the misleading one. The field is public and static and is read directly all over the place, so a straight rename of the declaration and of every reference is cleaner. The compiler will flag any reference I miss. I'll also reword the comments that name the field, such as the choice-order note here and the note in `BidAskChinaTicketForQuoteFM`, so they don't point at a name that no longer exists.

The references reach well beyond this file. `ZalteFenFragment` builds its account list from the field, with the "all" label at index 0, and looks up the selected account by position. `BidAskChinaTicketForQuoteFM`, `BidAskTicketMainFM`, `CorporateFragment` and `EipoFragment` pass the list to their pickers. `LogoutDialogs` clears it, and `EipoTest` and `TradePagesTest` seed it or index into it. The declaration in `ServerSession` itself has to change as well. Other files that touch it probably exist, and a project-wide search should catch them.

Since this is a rename, no condition should change. The `<= 0`, `> 0`, `> 1` and `== 1` checks, the null guards, the order of the fallbacks and the "---" placeholder all stay as they are. I'll also leave `selectedLang` alone. It holds the chosen account, and its name is unclear too, but renaming it belongs in a separate change. The same goes for the bare `indexOf(clientCode)` call whose result is thrown away. It does nothing, and I'd flag it for a separate look rather than change logic in a pure rename.

For tests, the existing ones that use the list, `EipoTest`'s login helper and `TradePagesTest`'s account-click helper, should pass with only the name updated. That shows the selection flow still reads the same data. A focused check on this utility would be worth adding. It should pin down that an empty list leaves the view and the refresh flag untouched. A single entry should become `selectedLang` and be shown. With several entries and a listed `clientCode`, `clientCode` should be shown. It should also pin down that `setViewEnabledIfHasCodes` disables the view when the list is empty.